The view-binding classes keep each clickable view in a private field named only by a long number, such as view2131297718. Reading the constructor or unbind() then means matching numbers by eye to work out which field holds which view. In RecreationFagment, PlayerFragment and the other binding classes that are very close in shape, it is easy to pair the wrong field with the wrong view. I want these fields to have names that say which view they hold. Click handling, debouncing and listener cleanup in unbind() must behave exactly as they do now.

RecreationFagment_ViewBinding keeps seven View fields, one for each clickable view. Those views are player_grid_tv, player_man_tv, player_all_tv, player_jian_iv, player_jia_iv, seek_recreation_tv and new_seek_recreation_tv. In the constructor, each view is found with Utils.findRequiredView and cast onto the target. It is then stored in its field and given a DebouncingOnClickListener that calls onViewClicked. unbind() goes through the same seven fields, clears each listener with setOnClickListener(null) and nulls the field. This drops the anonymous listeners, which hold the target, from views that may outlive the fragment. The logic is fine. The problem is that the fields are called view2131297718, view2131297719 and so on. Nothing in the number says which view it is.

That becomes a real risk when classes are compared side by side. PlayerFragment_ViewBinding has almost the same layout, and several of its numbers are identical to the ones here. Its two seek fields use numbers that sit right next to this class's seek_recreation_tv and new_seek_recreation_tv numbers. When the declaration order differs from the assignment order, as it does here, it is hard to check that every stored view also gets its listener removed in unbind().

I want each field to be "view" plus the resource id in camel case: viewPlayerGridTv, viewPlayerManTv, viewSeekRecreationTv, viewNewSeekRecreationTv, and so on. The target's field name is the obvious alternative, but here it misleads. playerGridIv, playerManIv and playerAllIv are TextViews, and seekPlaymateTv is bound to seek_recreation_tv. Some clickable views also have no target field at all, such as iv_back in LedRedPacketActivity_ViewBinding and iv_ad in SaleFragment_ViewBinding. The resource id is always there and is already the key passed to findRequiredView or findViewById, so one rule covers every class. The "view" prefix keeps the names apart from the target's fields and the local variable view. Keeping the numbers and adding comments would only add text that can fall out of step with the code.

This is a rename only. Declaration order, assignment order, the debouncing listeners and the order of clearing in unbind() all stay as they are. The fields are private, so the compiler will catch any reference I miss in the constructor or in unbind(). I still want every assignment to pair with a clear in unbind(), for all seven names.

The same rename goes across the other binding classes: PlayerFragment_ViewBinding, TaskLevelVH_ViewBinding, LedRedPacketActivity_ViewBinding, ChooseReasonDialog_ViewBinding, SaleFragment_ViewBinding, and probably more that follow the same pattern. TaskLevelVH needs care because ib_help is optional. Its field is assigned only when findViewById returns non-null, and unbind() keeps its null check under the new name. Where one class binds two ids that differ only slightly, like seek_playmate_tv and new_seek_playmate_tv in PlayerFragment, the derived names stay distinct. I should still look for any class where two ids would collapse to the same camel-case name.

No test can tell field names apart, so tests should pin the behaviour the rename must keep. After construction, each of the seven views here has a click listener, and a click reaches onViewClicked once, with a rapid second tap dropped. After unbind(), none of those views still has a click listener. The same holds for the optional ib_help, both when it is present and when it is missing.